The daily gold tip dialog's layout now has another TextView that the parent binding class needs. The binding implementation still maps only eleven slots and does not pass that view to the superclass. Code that reads the new field therefore gets nothing. The binding should expose the new view the same way it exposes the existing text views.

DialogDailyGoldTipBindingImpl calls ViewDataBinding.mapBindings with a count of 11, covering the root at 0 and ten mapped views at 1 to 10. The private constructor casts each slot by index and hands the views to the DialogDailyGoldTipBinding superclass. The superclass constructor is probably getting one more TextView parameter at the end. For that to work, the view needs a slot of its own. I'm putting it at index 11 and raising the count to 12, because the array must be larger than the highest index read. A count of 11 would throw out of bounds. I'm appending the new argument last rather than reordering the existing casts, since a shifted cast would fail with ClassCastException.

The comment above the call still describes 11 slots and should be updated to match. Sibling bindings such as DialogCommonBindingImpl get the same treatment. Whatever assigns index 11 to the view, such as the id map or its tag, still needs a look so that the slot is actually filled. A test should inflate the dialog and assert that the new field is a non-null TextView and that the existing fields keep their types.